The hand-written Moshi adapters, AirPollutionResponseJsonAdapter among them, import JsonReader, JsonReader.Options and JsonWriter under confusing aliases such as JsonReader2 and JsonReaderOptions. No second reader or writer type exists, so the aliases mislead readers and make the adapters look unlike ordinary Moshi code. The adapters should refer to these Moshi types by their real names, with behaviour left as it is.

In this adapter, JsonReader is imported as JsonReader2, JsonReader.Options as JsonReaderOptions, and JsonWriter as JsonWriter2. Nothing in the file clashes with the plain names, so the aliases only add indirection. The "2" suffix suggests a second reader or writer type that does not exist, and JsonReaderOptions hides the fact that Options is a nested type of JsonReader. I will import JsonReader and JsonWriter directly and write the nested type as JsonReader.Options, both for the options field and for the `of("list")` call. I will also change the parameter types of fromJson and toJson.

These are pure renames: the overrides still match JsonAdapter's signatures, and parsing logic stays the same, as do the null check in toJson and the parameterized list type. I am leaving the other aliases alone, Types as CollectionUtils and internal.Util as EmptyAnnotations, to keep this change narrow. The same cleanup applies to the sibling adapters: AQIMain, AirPollutionData, CurrentlySys, Clouds, Postal and the other AirPollutionResponse adapter. After the edit, a search for leftover JsonReader2, JsonWriter2 or JsonReaderOptions should find nothing. The compiler is the main check here. Existing round-trip tests for the "list" key and for the null-value exception should keep passing unchanged.